LocalFragment sets title gravity and view visibility using bare integers such as 19, 17, 8 and 0. A reader cannot tell what these values mean without a comment or the Android docs. The code should say what it means directly, using the framework's named values, so it is easier to maintain and harder to get wrong later. Runtime behaviour must not change.

Today `titleGravity` starts at 19 and `setTitleCenter` sets it to 17. In `onCreateView`-style setup, `localFilesText` gets `setVisibility(8)`, and the `local_label` view gets 0 or 8 depending on `showLocalLabel`. The only thing that explains these numbers is a comment: 19 is LEFT | CENTER_VERTICAL and 17 is CENTER. The visibility values have no explanation at all. The fix is to use the Android constants. That means `Gravity.LEFT | Gravity.CENTER_VERTICAL` for the default, `Gravity.CENTER` in `setTitleCenter`, and `View.VISIBLE` and `View.GONE` for the visibility calls. `View` is already imported, so only `android.view.Gravity` needs a new import.

These constants are compile-time ints with the same values, so behaviour stays identical. The field stays an int, so whatever reads `titleGravity` is unaffected. It is tempting to also rewrite the existing doc comment. But it still correctly describes 19 and 17, so I leave it as is. I don't need a new test. A check that the default gravity equals 19 and that it becomes 17 after `setTitleCenter` would confirm that nothing shifted.